Some screens still call the shared initials helper by an outdated name, and a few import it from a bare `helpers` package instead of `app.helpers`. Every avatar fallback, such as class names, instructor names and guest names, should use the one current helper so the app builds and shows initials the same way everywhere.

In this adapter, when a class has no image, the class image is hidden, `txtClassInitials` is shown, and its text is set with `buildInitials(classData.className, null)`, imported from `app.helpers`. The same pattern appears in other adapters, fragments and the class info dialog. Some call sites use the two-argument top-level form, and others use an extension form such as `fullName.buildInitials(null)`. A few of them import `helpers.buildInitials`, which probably does not resolve to the shared helper at all.

I am switching every call site to `app.helpers.yogaInitials` and passing exactly the same arguments, so only the name and import path change. Keeping old-name aliases would hide the stray `helpers` imports rather than fix them. Both the top-level and extension forms still need to exist under the new name. Null second arguments, first-plus-last names, and `instructor?.name.orEmpty()` must behave as before. A test should check that the initials for a single name with null, and for a first and last name, match what the old helper returned.